Seeking in PS streams can land on the wrong position or read garbage: when a search window is peeked into the reused scratch buffer, the timestamp search can see bytes beyond what was actually read. The search should only consider the bytes just peeked, so seeks stay accurate.

In PsSeeker the search step computes searchLimitBytes as the smaller of SEARCH_BYTES and the bytes left after startNextFrameOffset. It calls ensureCapacity on scratchBuffer and peeks that many bytes into its backing array, then hands the buffer to searchTimestamp. ensureCapacity only makes sure the array is large enough. The buffer's limit probably still reflects the full array or a previous window. So searchTimestamp can scan past searchLimitBytes into leftover data from an earlier search, or into zeros, and pick up timestamps that do not belong to this window.

My fix resets scratchBuffer to an array that is exactly searchLimitBytes long, copied from the current data. That bounds the search to the peeked bytes without touching searchTimestamp. A limit setter on the buffer would avoid the copy, but I'm not sure of that API's semantics here, and a fresh exact-length array is unambiguous. It costs one copy per search step. It also shrinks the backing array, so the next ensureCapacity call will likely reallocate, which is acceptable. The other edge case is near end of stream, where searchLimitBytes is small. A test should seek in a stream whose tail window is shorter than an earlier one and check that no stale timestamp is matched.